Custom mob spawn replacement rules are misbehaving. When several "replace_mobs_spawn" rules exist, a spawn event that fails to match the first rule is never checked against the others. Per-rule biome restrictions are also ignored, because biomes are read from the wrong place in the config. The loader also still calls the old registry and item accessors, which no longer match the rest of the code. The goal is that every rule gets checked, each rule's own biome list is respected, at most one rule applies per spawn, and loading works with the current registry.

In loadMobRules I fetch mob items via CustomBlockManager and getConfigPath, and cast item.behaviours.get("mob") to DisguiseType. The surrounding code has moved on. Other listeners now call CustomRegistry, and the mob data lives in item.properties as a MobBehaviour. So I'll switch the lookup to CustomRegistry.getInstance().getItemsWithBehaviour, the path to item.getPath(), and the cast to MobBehaviour from properties. I should still check that MobSpawnRule's constructor accepts a MobBehaviour where it took a DisguiseType. The early return when an item has no ".behaviours" section also stops processing of the remaining items. That is worth a look, but I'm not changing it here.

The biome bug is a path mistake. Inside the loop over section.getKeys(false), I check section.contains("biomes") and read section.getStringList("biomes"). That looks at the replace_mobs_spawn section itself, not the current rule. It needs to be key + ".biomes", so each rule reads its own list. Unknown biome names are still skipped via BlockUtils.isBiome before valueOf.

In the spawn handler, the first non-matching rule triggers a return, so later rules never run. The fix is to continue instead. After a matching rule applies, I return, so only one rule applies per spawn. Without that, two matching rules would disguise the same entity twice. That also follows what happens for MythicMobs spawns.

Tests should cover these cases:
- A first rule that doesn't match followed by one that does, and the second applies.
- Two matching rules, and only the first applies.
- A rule with its own biomes list that rejects spawns outside those biomes.